The firmware list source is fixed to a single download address and a single "Generic" category, so the app cannot offer more than one firmware list. I want several lists to be possible, each under its own category, with its own cached copy and an address the user can change in settings, while the current Generic list keeps working.

Today GenericFirmwareSource is final. Its constructor sets title to the FW_JSON constant and body to "Generic", then reloads the cached list from the "Generic" preference, defaulting to "[]". The parse path also saves the raw JSON under the literal "Generic". A second source would have to copy the whole class, and it would still read and write the same cache key, so the two lists would overwrite each other. I'll remove final and add a constructor that takes a default url and a category. The no-arg constructor delegates with FW_JSON and "Generic", so existing users keep their cached list. body holds the category and is now the key for the cache read and write, so two categories stay apart. The title comes from a "<category>_url" setting and falls back to the given url.

Subclassing with overridden constants, which the final modifier rules out anyway, would not fix the hardcoded keys. While in the parse path, I also set this.timestamp to newDate before caching, so the record probably carries the date of the list it just loaded. Callers that list sources show body as the label, so the category becomes the visible name. That still needs a look wherever sources are registered. Tests should pin four things. A custom category reads its own _url setting and falls back to the url it was given. A parse caches under that category. The no-arg form still uses "Generic". Two categories never share a cache.